The settings UI test walks through several settings screens but never opens the images-and-sounds screen. A regression there, such as a crash on open or switch rows whose labels fail to render, would go unnoticed. The test should cover that screen too, checking that its switch rows show their descriptive text.

The test in SettingsTest clicks through settings entries. It opens a sub-screen, waits with idle(1), checks that a known label such as show_birthday has a non-zero height, and taps ab_back_btn to return to MainSettingFragment. The images-and-sounds entry, setting_image_and_sound, is not visited, so nothing checks it. I want to follow the same pattern. I click setting_image_and_sound, idle, assert that the row labelled with setting_image_hd is laid out with positive height, then tap back before the existing private-settings check continues.

One edge case is that the screen probably shows the current notification sound, and resolving it may go through a ringtone lookup. The test environment likely has no ringtones. So before opening the screen I set NotificationSettings' sound to null, the silent case, to keep the screen from depending on system ringtones. No production code has to change for this.